Several API and login methods have misleading names. The version-check endpoint is called sendTalk, the attention call's target parameter is called userId2, and the login model's code request is spelled getCoed. Rename them to say what they do, so callers aren't confused.

In NewsApiService, the method bound to the api/app/checkVersion POST is named sendTalk, although ApiManager exposes it as checkVersion. The attention method's second long carries @Field("targetUserId") but is named userId2. ILoginModel, LoginModel and LoginPresenter all use the typo getCoed for the code request. None of this changes behaviour. Retrofit builds requests from the annotations and field names, not from Java identifiers, so the URL, the form field names and the return types all stay the same.

I'll rename the interface method to checkVersion and the parameter to targetUserId, and update the call in ApiManager.checkVersion to match. The attention wrapper's parameter in ApiManager also becomes targetUserId. getCoed becomes getCode in the interface, its implementation and the presenter's call. Renaming is better than adding aliases, because aliases would keep the bad names alive. Any other callers of sendTalk or getCoed still need a search, since the build will fail on them. There's nothing new to test beyond checking that the code compiles and that the check-version and attention requests still send the same fields.